The tests for the start command, ProgramStartTest, use the label "J1" in their comments. That label means nothing to a reader without outside context. The comments should describe the behaviour in plain words, so they read clearly on their own and stay correct if the labelling scheme goes away.

The class comment of ProgramStartTest ends by saying the guide page's button opens the login screen, with "(J1)" tacked on. The comment on aStoredPromotionIsShownAndATapOnItOpensOneScreen opens with "J1 once a promotion is stored". Both use J1 as a shorthand for a journey or requirement that the comments never define. I drop the label and keep the description. In the method comment, dropping "J1" leaves a lowercase opening followed by a colon, so I rewrite it to "Once a promotion is stored, its picture is the first screen".

I keep the fix to wording only. Renaming the test or changing what it checks is out of scope. Nothing about behaviour or assertions changes, so no new test is needed, and the suite should still run as before. Other files probably carry the same label, so I should search the project for remaining "J1" references and clean them up consistently.